Our Retrofit service interfaces return RxJava Observables, but every endpoint answers with exactly one response or an error. The repository layer already works with Single and cannot take these results directly. Service methods should return Single, so each call's single-result nature is explicit and composes with the repository contracts.

Today FlightLogService declares uploadManualFlightLog as Observable<ApiResponse> and the paged note-type call as Observable<NoteTypeListResponse>. Each is a single HTTP request that yields one body or fails, so Observable overstates what can happen. ManualFlightLogRepository already exposes Single for getNoteTypes2 and uploadManualFlightLog2, which means callers probably have to convert with something like singleOrError or firstOrError. I'll switch the import to io.reactivex.Single and change both return types, keeping the paths, headers, body and query parameters as they are. Retrofit's RxJava2 call adapter should handle Single, but I want to confirm it is registered.

This belongs in the same pass over Pilot, Drone, Accessory, Site, Mission, FlightPlan and AuthLocation services, so the whole layer is consistent. The repository's upload type also moves from Response to ApiResponse to match the service. Any call site still using Observable operators, such as flatMap into another Observable or conversion helpers, needs a look. Tests should check that a successful upload emits exactly one ApiResponse and that HTTP errors reach onError.